The router interceptors and related navigation code import from a scattered set of short local packages: routecard, navcallback, interceptors, routing, routeparse, and the others. Several of these names disagree across files for the same concept. Routing types should resolve to the actual router library so the interceptor compiles and behaves consistently.

DeepLinkInterceptor implements DecoderHelper and overrides intercept(routerCard: RouteBuilder, callback: ChildEventFilter). Today those names come from local packages: interceptors, navcallback and routecard. ChapterListContent and Routes come from routeparse and routing, and AppConfig comes from apputil. Other files name the same router concepts through different packages, such as route.RouteBuilder, app.nav.core.RouteBuilder and router.Routes. That suggests these are inconsistent wrappers around the GoRouter library.

I'll point the imports at com.wyjson.router directly. IInterceptor, InterceptorCallback, Card and GoRouter get import aliases, so the class body and the intercept signature stay untouched. AppConfig moves to config. The alternative is renaming every use to the library names, which touches far more lines, so I'm not doing that. Both ChapterListContent and Routes aliasing GoRouter is odd and needs a check. LoggedInInterceptor and the other callers need the same treatment. A build plus a deep-link navigation test should confirm intercept still runs.